The layout-state parsing in ImageCache reads its attributes through the unclear b0.r_2.h array and builds a b0.n_2 whose c method is called on the inflated layout. It should use the ConstraintLayout library's own styleable and ConstraintSet directly, so the code is readable and follows library updates.

Right now, while parsing a state element, ImageCache calls obtainStyledAttributes with b0.r_2.h. It then walks the indices and, when the referenced resource type is "layout", inflates that resource into a ConstraintLayout. Next it builds a b0.n_2 and calls c on it with the layout. Judging from how they are used, these look like ConstraintLayout's State styleable and ConstraintSet.clone, but nothing here says so. Anyone reading or upgrading the library has to guess.

I'll swap in androidx.constraintlayout.widget.R.styleable.State, plus a real ConstraintSet and clone(layout), and import ConstraintSet. The surrounding logic stays the same: status is reset to -1 first, and the per-index loop is untouched. The risk is in the attribute indices. The loop checks getIndex values against specific styleable entries, and those comparisons probably still reference the same unclear R fields. They need a look so they match the State styleable's constant order. A test should inflate a state XML pointing at a constraint layout and confirm it parses without error and clones the layout.